When the video downloader probes a URL to detect videos and their file sizes, it leaves the HTTP connections it opens hanging after reading headers. Browsing pages with many media requests then accumulates open connections and wasted resources. Probe connections should be closed once they have been read.

Right now VideoSizeThread opens a connection, CON, reads the Content-Type header, and just drops it. When the type contains "video", it opens a second connection to the URL with the byte range stripped, which is also the URL it stores. That second connection is created inline, only getContentLength is read from it, and it is never released either. Each probed request therefore leaves a connection open until the garbage collector or the server gets around to it. This thread probably runs for many media requests during browsing, so these build up.

I close the first connection right after reading Content-Type. I keep the second connection in a local variable so I can close it after reading its content length. URLConnection has no disconnect method, so I guard each call with an instanceof HttpURLConnection check and cast; for other schemes I leave the connection alone. The size arithmetic and the stripped URL stay unchanged. A test should check that both probe connections get disconnected, that the detected type and size come out the same, and that a non-HTTP connection does not throw.